The app-uninstall download listener gets its hosting activity through the fragment's unclear `h()` accessor. The fragments are moving to the standard Fragment API, so this listener should do the same. Install behaviour must not change.

When a download completes, the listener sets `pendingOpenStore` to true. It then checks `QuietInstallHelper.isQuietInstallReceiverAvailable` and `Tools.checkQuietInstallBroadcastPermission`. If both pass, it installs quietly and leaves the loading dialog up. Otherwise it calls `dismissLoadingDialog` and then `InstallUtils.normalInstall`. In every branch the context comes from `this.fragment.h()`, a name that says nothing about what it returns. The neighbouring fragments and listeners are switching to `getActivity()`, `onCreateView` and `startActivity`, so `h()` probably stops being the accessor anyone relies on. I replace each `h()` call with `getActivity()` and leave the branching alone. I don't touch `pendingOpenStore` or `dismissLoadingDialog`, because this class still uses those names.

`getActivity()` can return null if the fragment is detached when the download finishes. That risk is the same before and after this change, and it still needs a separate look. A test should cover each of the three branches. With receiver and permission, `quietInstall` gets the activity and the path prefixed with "file://", and the dialog stays open. Without the permission, and without the receiver, the dialog is dismissed and `normalInstall` runs.